The networking code in the forum detail screen, and in many other screens, compiles against HTTP client and header types with unclear package names (`com.a.a.a.a_2`, `a.a.a.a.Header`). These are hard to read and hard to maintain, and they do not line up with any library we can declare and update. We want these screens to build against the published android-async-http client and its bundled httpclient `Header` type. Request paths, JSON bodies and response handling must stay exactly as they are, so the server sees the same calls.

Right now the forum detail activity creates a fresh `a_2` instance for every call it passes to `InitAsyncHttp.post`. That covers posting a reply, loading replies from `/bbstopic/queryReplies_new`, loading the topic from `/bbstopic/queryTopics_new`, marking replies read, and adding a favourite through `/appDocStroe/insert`. Its response handlers use `Header` from `a.a.a.a`. Both names are unclear, and nothing about them tells a reader they are the loopj async client and the Apache-style header. Every screen in the app follows the same pattern. Some files also use a second unclear header name, `e_2`, in their `onSuccess` signatures.

The cleanest fix is to point every call site at `com.loopj.android.http.AsyncHttpClient` and `cz.msebera.android.httpclient.Header`. Those are the types the current android-async-http release exposes. `MyAsyncHttpResponseHandler` and `InitAsyncHttp.post` will need to accept them, and I still need to check that they do. I'm not adding a wrapper or alias class to hide the rename. That would keep an extra indirection around for no reason. A direct import is also what anyone reading loopj documentation will expect. In this file `a_2` is imported by short name, so I swap the import and each `new a_2()`. In files that use the fully qualified `com.a.a.a.a_2` inline, I replace the qualified name where it is used. I won't restructure those files.

While I'm in the imports, I'll add `com.welvezo.cvp.util.cache.BitmapLoader` next to the existing `BitmapLoader.BitmapCallback` import. The file probably refers to the outer `BitmapLoader` class by its simple name somewhere, and I need to confirm it resolves cleanly once the imports are touched. If it turns out to be unused, the import does no harm.

Edge cases are mostly about handler signatures. Every `onSuccess` and `onFailure` override has to use the new `Header[]` type, or its `@Override` annotation will fail to compile. Files that used `e_2` need the same treatment as those that used `a.a.a.a.Header`. Nothing else should change. Endpoint strings, the JSON built with Gson (including the `"true"`/`"false"` replacement before the topics query), the dialog messages, and the per-call client construction all stay as they are. Beyond the screens I edit here, other activities, fragments, `BackgroundUpdateTool`, the two shared async-http utility classes and the build dependency declaration all need the same treatment. Otherwise the old types will still be referenced and the build will fail.

For verification, the main thing to pin down is that the project compiles with the old packages gone. After that, each request should still hit the same path with the same body. A small test around `InitAsyncHttp.post` with a stubbed client could assert the URL suffix and payload for the reply and favourite calls. It should also check that a handler's `onSuccess` override actually fires, which confirms the signatures still override.